The logging class `CloudLog` is currently imported from several scattered packages (`app.log`, `log`, `applog`, `logging`, `logger`, `cloudlog`), and `CloudDataType` still comes from the old `com.heytap.aldator.libsync.service` package. Every file should point at the single consolidated locations so the project compiles consistently against one logging utility and the current sync library.

This upload-related file imports `app.log.CloudLog` and `com.heytap.aldator.libsync.service.CloudDataType`. The logging class is being consolidated under `utils.CloudLog`. The sync types now live under `com.heytap.cloudkit.libsync.service`. After that move, both old imports would probably no longer resolve. I only need to repoint the two imports. The call sites stay the same, because the simple names `CloudLog` and `CloudDataType` do not change. I assume the relocated classes keep the same static methods and enum constants, but that is worth a quick check. I am not adding aliases or wrapper classes in the old packages. That would leave several competing sources for the same class, which is the problem this consolidation is meant to remove.

The same repointing has to happen across many other files. Those include files that use the `log`, `applog`, `logging`, `logger` and `cloudlog` variants, plus an activity that also moves `CloudIOFile` and `DensityUtils`. One Kotlin file gains a `CloudLog` import it previously lacked. The real test is a clean build of every module. After that, a grep for any remaining old package references should come back empty. Any upload flow that logs or branches on a `CloudDataType` should still behave the same.